Taking a photo on the check-item screens fails on devices where external storage does not live at "mnt/sdcard", or where the DCIM/Camera folder does not exist yet. The photo file should go to the device's real external storage, so capture works on any device.

Right now the camera flow builds mPhotoPath from the hardcoded string "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). It has no leading slash, so it is a relative path, and it assumes a storage layout that many devices do not have. It then calls createNewFile() on mPhotoFile without making sure the parent folder exists. That throws if DCIM/Camera is missing, and the camera never gets a usable EXTRA_OUTPUT. onActivityResult decodes from the same mPhotoPath, so both ends of the flow break.

I'll build the path from Environment.getExternalStorageDirectory() so it is absolute and matches the device. I'll also call getParentFile().mkdirs() before the exists/createNewFile check. mkdirs is harmless when the folder is already there. The fixed-item activity has the same code and needs the same fix, and other camera screens probably need a look too. A test should check that the path is absolute and starts at the external storage root, and that the file gets created even when the Camera folder is missing at first.